The dubbing recording screen no longer builds against the project's current audio recorder, audio player, alert dialog and download dialog helpers. Those helpers have changed their listener interfaces and method names, so the screen's recording, playback-completion, error-dialog and picture-pack download code no longer matches them. Bring the screen up to date with the current helper APIs so the app compiles again. The user-visible behaviour must stay the same: progress ring, auto-stop at the read time, paging locked while recording, and error dialogs that close the screen.

This activity talks to the recorder in several places. Its recorderListener anonymous class implements onProgress, onStart and onStop. It calls recorder.stopRecord() in three places: when progress reaches readTime, in the record button handler, and on a page change. It calls recorder.startRecord() inside a try/catch that shows "启动录音失败". It checks recorder.getFilePath() before toggling, and configures the recorder with setProgressInterval(100) and setFilePath(audioKey + pictureId). The recorder now in framework.utils.audio offers none of those names. It exposes start(), which throws IOException, plus stop(), isRecording(), setOutputPath/getOutputPath and setUpdateInterval. So none of those calls compile.

The fix is a rename pass, not a redesign. The callbacks map to onRecording, onRecordStart and onRecordStop with the same parameters. stopRecord becomes stop, startRecord becomes start, and the path and interval setters take their new names. The existing try/catch around start already catches Exception, so the IOException that start now declares is covered and the toast still fires. I could wrap the new recorder in an adapter that keeps the old names. But that would leave two vocabularies in the codebase, while the other new screens already use the new names directly, so I follow them.

The same applies to the playback listener's completion callback. It is probably the player listener, since its body resets the audio check and progress when isAudioTrack is set. That callback becomes onCompletion, and I still need to confirm the exact interface it belongs to. The two error paths pass an anonymous AlertDialog.OnConfirmListener whose onConfirm returns a boolean and calls finish(). They move to AlertDialog.AlertListener, and I need to check that onConfirm keeps that signature there. The pack download uses DownloadDialog.DownloadListener with onComplete(String, String), which becomes DownloadDialog.DownloadCallback. I need to verify that the callback still declares onComplete with two strings and that nothing else it requires is left unimplemented.

On semantics: the recorder documents that it reports progress as milliseconds recorded and that all callbacks run on the main thread. The comparison i < readTime and the ratio i / readTime only make sense if readTime, taken from item.getReadTime(), is also in milliseconds. That was probably already true, but it is worth checking. Because callbacks run on the main thread, the SystemClock.sleep(200) in the stop callback blocks the UI briefly. It did so before and stays unchanged here. Calling stop() from inside onRecording is guarded by isRecording(), so a late progress tick after the limit won't stop twice.

Other callers of the old recorder, dialog and download names elsewhere in the project need the same treatment. I should search for stopRecord, setFilePath, OnConfirmListener and DownloadListener before calling this done. The player's setProgressInterval still exists as an alias, but the recorder's does not, so only recorder call sites must change.

A test should pin down six behaviours. Recording stops on its own once the reported milliseconds reach readTime. The progress bar tracks i / readTime times 100 and resets to zero on stop. The pager is locked between the start and stop callbacks. Switching pages while recording stops the recorder. A failing start() should surface the toast rather than crash. The error dialogs' confirm action should still finish the activity.